The Help, Notifications, Profile and Wallet screens, along with the cached Filled.Person and HelpOutline icons, live in a class in a package unrelated to the app (android.support.v4.media.session). Its methods and fields have single letters: b, c, d, e, i, j. Anyone reading the home screen's route dispatch or bottom bar cannot tell which screen a call opens without opening that class. These screens should sit in the app's own package under names that say what they are. Leftover locals that are assigned but never read in the icon builders should go, so the screen code is easier to follow.

Today AppScreens builds the bottom-bar and header icons lazily. Each reads a static cache, builds the icon with a k0.d_2 builder when the cache is null, and stores the result back. Two of those caches are android.support.v4.media.session.b_2.j for Filled.Person and b_2.i for AutoMirrored.Filled.HelpOutline. The content dispatch calls b_2.b(onBack, …) for help and b_2.c(viewModel, …) when the open task's kind is "notes". For the tabs it calls b_2.e on the "wallet" route and b_2.d otherwise. Every icon builder also declares `int fillType = k0.A_2.a;` and never uses it, because the fill is built from e0.s_2.b alone. The semantics block for a nav item label is created as G2.y_2(label, 1), a name that says nothing about its job.

The trouble is naming and placement, not behaviour. These are the app's own screens, but they sit in a support-library package under letter names. Every call site reads as noise. I plan to move the class into app.tasks and call it HomeScreens, since it holds the screens the home screen opens besides the job lists. The methods become HelpScreen, NotificationsScreen, ProfileScreen and WalletScreen, and the two caches become helpOutlineIcon and personIcon. Folding the four screens into AppScreens itself is an option, but AppScreens is already large. RestartScreen, ScreenWrapper and ActionLambda also call these screens directly, so a separate, clearly named class keeps them pointing at one small place. In the same pass, G2.y_2 becomes LabelSemantics, because both AppScreens (variant 1) and AppUiKt (variant 2) create it for labels.

The cache pattern has to stay exactly as it is: null check, build, assign. That way each icon is still built once per process and shared by later reads. The personIcon cache is written by the bottom-bar code and the helpOutlineIcon cache by the header code. I only rename the field they touch, not the order of read and write. Dropping fillType needs a moment's thought, because reading a static field can trigger the class's initialization. k0.A_2 is probably loaded elsewhere anyway through the builder path, but I want to confirm that nothing relies on this read happening first. Parameter lists, the `changed` and dirty masks passed through (dirty & 0xe, dirtyAll & 0x7e), and the composer group keys stay unchanged.

The moved class imported a long list of app.tasks types: AppViewModel, ActionLambda, RestartScreen, ScreenWrapper and others. Once it is in app.tasks those imports are redundant and can go. Its doc comments should describe the screens by their real names, "Notes" becomes "Notifications", and they should not refer to how the class was put together. RestartScreen cases 5 and 6 move to ProfileScreen and WalletScreen, ScreenWrapper's default branch to HelpScreen, and ActionLambda's non-zero variant to NotificationsScreen. Their comments that name the old class need updating too. AppUiKt has the same unused fill-type local plus a few other unused locals and opaque constructions, which I clean up alongside. Other places still referencing b_2 need a project-wide search, because any that remain will no longer compile.

A test should pin down that the dispatch still reaches the right screen. A "notes" task opens notifications, the help branch receives its onBack, and the "wallet" route renders the wallet while the fallback renders the profile. The Person and HelpOutline icons should be the same instance on a second read as on the first. RestartScreen kinds 5 and 6 should still recompose profile and wallet with the same view model and data.

I also want the label semantics to behave the same after the rename. The block is rebuilt only when the label changes (labelChanged) or the slot is empty, and is otherwise reused from the composer. Since this is a pure rename and cleanup, a clean build plus a walk through each tab, the help screen and the notifications screen is the main check. Any difference in recomposition or icon identity would point to a slip in one of the moved call sites.